A poster template's cover text, such as "My poster" in the bundled poster, cannot be edited today. Tapping it should open the text input bar filled with its current content, and the typed text should replace it. The edited text should also appear in the saved document, so users can title their posters.

The parser `c` builds a PosterImageInfo from a layout entry. It reads Id, Width, Height, Icon, the PathShape cells and the Images, registering each image by id. It ignores the entry's "Text" array, so the poster data holds no TextElement. The editor therefore has nothing to hit-test, select or update when the user taps a cover text. The activity is meanwhile being wired so that a tap on the background layer opens the input bar and `updateSelectedText` writes the typed text into it. All of that depends on the texts being parsed here.

I mirror the Images loop. I read "Text" with a null check, because many entries probably have no texts. I parse each element with `d` and add it to `info.texts`. I register it by id the same way images are, so lookups by id find it. The test should pin three things. The first text shows "My poster" in the bar. After done it holds the typed content with isChange set. The serialized document contains the new Content.